The privacy-agreement-changed dialog decides whether to show the "receive newsletters" block through methods named `setSyncEnabled` and `isSearching`. Those methods really read and write a flag recording whether the newsletter checkbox has already been shown. The names, and the comments built on them, mislead anyone who reads or maintains the dialog. The API and the comments should say what the flag actually means, and behaviour should not change.

In the data manager implementation, `setSyncEnabled(boolean shown)` stores its argument under the preference key "was_shown_receive_newslatters_checkbox". `isSearching()` reads that same key with a default of false. So the dialog already works as a "checkbox shown" latch. When the flag is true, `initNewslettersViews` hides the title and container. Otherwise it leaves them visible and sets the flag. In `onViewCreated`, a restored state with newsletters visible first clears the flag, so the block comes back after recreation. The comments here describe sync and searching, which has nothing to do with the flag.

I'll rename the two methods on the `DataManager` interface to `setNewslettersCheckboxShown` and `isNewslettersCheckboxShown`. I'll update `DefaultDataManagerImpl` to match and rewrite the dialog's comments to describe the real logic. I'm renaming rather than adding new methods alongside the old ones, because leaving the misleading names around invites misuse. Other implementers or callers of `DataManager`, such as test fakes, probably need the same rename, so I'll search for them. The misspelled preference key stays as it is, so stored values survive. A test should pin down three things: the block is hidden once the flag is set, it is shown and the flag set on first display, and a restore with the block visible shows it again.